The current player's own details live in several separate ApplicationContext fields. The rank list code reads them from myRankInfo, while other screens and chat use selfRankInfo or currentUser. These copies can drift, so the player's own seat in the rank list may show a stale name, score, wind or avatar. The player's own data should come from one shared user record everywhere.

In GameDataUtil, the rank-list routine walks ApplicationContext.rankList looking for the entry whose seat index equals ApplicationContext.userId. If it finds that entry, it overwrites the score from myRankInfo. If it finds none, it builds a new SeatInfo from myRankInfo's name, user id, score, wind and avatar text and appends it. A later loop finds the user's entry again and writes the rank, i + 1, back into myRankInfo. Other adapters and the IRC code read the same kind of data from selfRankInfo or currentUser, so the same player is described by several objects that nothing keeps in sync.

Everything is moving onto ApplicationContext.userInfo, and this file follows by reading from and writing the rank into that object. I could leave myRankInfo as an alias of userInfo, but that keeps a second name around that can be reassigned by mistake, so I won't. I still need to confirm that userInfo exposes getWind, getAvatarText, getUserId and setRank. I also need to check that it is set before this code runs, since nothing here guards against null. A test should feed a rank list with and without the user's entry and check three things: the score is updated, the missing entry is appended, and userInfo ends up with the correct rank.